Requesting account deletion currently leaves the user fully visible to others: they can still fetch her profile, which simply reports a pending_deletion status, and the settings screen does not say when deletion will happen. Scheduling deletion should hide her from other users the same way deactivation does, and the screen should show the date the account will be deleted. Signing in again should reactivate her and cancel the deletion so others can find her again.

Right now, after tapping "Delete My Account" and confirming, the confirmation dialog closes, but another user (bob) can still GET users/ann_lee and gets a profile whose accountStatus reads pending_deletion. That leaks an account the owner has asked to remove. Deactivation already makes the profile return not_found, so the straightforward approach is to treat pending_deletion the same way wherever profiles are visible to others, rather than inventing a separate visibility rule. The settings screen also needs to state "Account scheduled for deletion on <date>." using DateFormats.formatDate, with the date 31 days out to match the dialog's promise.

The other half is recovery: signing in while pending deletion or deactivated should set the status back to active and clear the scheduled deletion, probably in the sign-in path on the server. The test should pin down three things. The scheduled date must appear on screen. Bob must get not_found right after the deletion request. After ann signs in again, searching for "ann" as bob must return her with accountStatus active. One edge case is a date that falls near midnight, which could make the displayed day differ from the test's computed one. That risk seems small.